Tearing down an ad placement's refresh state does not line up with the rest of the display-ad code. The timer job is held as an unclear type rather than a coroutine job, and unbind refers to a tracker member that doesn't match the tracker's fields. Unbinding should cancel the refresh timer and detach the tracker's lifecycle, layout and scroll hooks, so stopped ads never refresh or leak.

Today AdRefreshState keeps timeBasedJob as a vd.B0_2, and unbind removes a multicastLambda from the owner's lifecycle. Both names are unclear to me. VisibilityTracker2 is becoming a typed, single-purpose tracker, with a real View and dedicated lifecycle, layout and scroll listener fields. The new PlacementTimerEffect stores the result of lifecycleScope.launch straight into timeBasedJob, so the field has to be a kotlinx Job, not a custom type. I'll retype it and switch unbind to the tracker's lifecycleObserver. That way cancel() and removeObserver work on the real objects, and I don't need to wrap or cast them. refresh() in the effect calls unbind before the callback starts the next ad, so this path runs on every refresh.

The semantics of a second unbind stay the same, and the doc comment says so. Layout and scroll listeners are nulled, so they are skipped the second time. The lifecycle observer stays set, so removing it again should be harmless, which is probably the case. A test should pin down a few things: unbind cancels the job and turns tracking off, and it removes all three hooks. A repeated unbind removes only the lifecycle observer of the three hooks and does not throw.